The folder-picker activity still builds on a base activity with an unclear name (e_2), a request type from the old media library (MediaRequest) and the old logger package. Those dependencies are being dropped across the image activities, so this one has to compile against androidx and the app's own packages. Picking a folder, and its SUCCESS/FAIL reporting, must work exactly as before.

J42ActivityForOpenFolder extends e_2. It starts ACTION_OPEN_DOCUMENT_TREE through IntentLauncher, passing MediaRequest.class.hashCode() as the request code. In onActivityResult it calls finish() first. It then accepts the result only when requestCode equals Math.abs(MediaRequest.class.hashCode() & 0xffff), and decides SUCCESS or FAIL from whether the result intent is null. IntentLauncher.launch reduces the code in the same way before calling startActivityForResult. The launch key and the check must therefore come from the same class, or every result is ignored. I will take the key from ImageLoader, which this file already imports. J42ActivityForMediaRead moves to the same key, so the picker activities stay consistent. Adding a separate constant is possible, but it would diverge from the sibling activities.

The base class becomes androidx FragmentActivity, in line with J42ActivityForMediaRead and J42ActivityForPermission. Because the code is masked to 16 bits and made non-negative, it probably satisfies FragmentActivity's request-code limit. Logger moves to app.log.Logger, and I still need to confirm that every Logger call here matches that class. A test should check that the code passed at launch matches the one checked in onActivityResult. It should also check that a null result intent reports FAIL, and that a launch that cannot start reports FAIL.